The charge status list screen no longer builds once Kotlin synthetic view access goes away: the list and its empty-state image and text can't be reached that way any more. It also calls the event bus and the stop-charge countdown popup in a form that no longer matches them. Separately, opening the screen without a pk extra turns the pk into the literal text "null", so it is treated as a specific charge instead of showing the newest charge first. The screen should build, receive its push results and behave correctly without a pk.

Right now the activity reads its views through the `kotlinx.android.synthetic.main.activity_charge_statu_list.*` import, so `rv`, `iv_empty` and `tv_empty` resolve magically. With synthetics gone I need real lookups. I'm keeping the same names as getter properties that call `findViewById` with the right type: `RecyclerView` for rv, `ImageView` and `TextView` for the empty state. That way the rest of the class, which I'm not touching, keeps compiling unchanged. A getter re-runs the lookup each time, but it's cheap and it avoids any question of when a cached view was captured. View binding would mean a bigger rewrite of a class that already has its layout set up through the base activity.

The pk bug is plain. `intent.getStringExtra("pk").toString()` gives "null" when the extra is missing, and the existing comment admits that sends the code into the `pk != ""` branch. Using `orEmpty()` gives an empty string, so a launch without an extra takes the newest-charge-first path. I'm replacing the misleading comment with one that states that intent.

The other edits follow API shapes elsewhere. The countdown view is now configured by assigning a `stopChargerOvertime` lambda instead of calling a setter. The bus is reached through `LiveBus.getInstance()`. Events are parsed from `it.data` rather than `it.value.toString()`. I still need to check that `data` holds the raw JSON string Gson expects. If it could be null, the existing try block should cover the failure.

A test should start a charge from a plugged gun, wait for the list to show one card, and check that the card's location and power text fill in. That proves the list lookup and the bus path both work.